SZAskActivity no longer compiles against the current SZAskAdapter, whose data list is now reached as a Kotlin property instead of a getter call. The ask list screen has to build again and keep its behaviour: it empties the list when there is no session, replaces it on page 1, appends on later pages, and clears it when the server returns no orders.

Today SZAskActivity reaches the adapter's backing list with mAdapter!!.getDataArray()!! in four places. The first is when the session is empty, where it clears the list and notifies. The second is in the response handler, when orderList is null or has size 0, where it clears the list, disables load-more and notifies. The third is when pager.currentPage is 1, where it calls refreshComplete and clears the list, and the fourth is the addAll that follows on every page. The adapter's accessors have moved to property form, and sibling screens are being adjusted the same way (SZAskDoctorActivity now uses dataArray, selectRow and isFree; SZDoctorInboxActivity reads dataArray). So these method-style calls probably no longer resolve, and property access is the direct fix. Adding a wrapper getter back on the adapter only to keep old call sites working would just hide the mismatch.

I'll keep the !! after dataArray because I haven't confirmed whether the property is nullable, and that still needs a look. If it turns out non-null, the compiler only warns. The order of clear, addAll and notifyDataSetChanged stays exactly as it is, so nothing should change at runtime. Other callers of the adapter's accessors need the same treatment. A test should pin four cases: a logout empties the list, a page-1 response replaces the items, a later page appends, and an empty orderList clears the list and turns off load-more.